Bill status settings have to list in business order: Person first, then Pay, then BasePay. Nothing in the settings tests checks this today, so a change to how these rows compare could quietly reorder them on screen. I want a test that fails if sorting a mixed list of these settings stops giving that order.

The settings test class covers business checks, such as the pending information-package error and the person info count. It never looks at how Billstatus_setVO rows order among themselves. Because no other code file changes here, I have to confirm that Billstatus_setVO already implements Comparable by pk_type in the order Person, Pay, BasePay. If it does not, Collections.sort on a List<Billstatus_setVO> will not compile, so that needs a look before I write anything. The order is a business rule and is neither alphabetical nor the order rows are created in, which is why it is worth pinning.

I build three rows that set only pk_type. I put them in the order Pay, BasePay, Person so that neither insertion order nor alphabetical order could pass by accident. I sort with Collections.sort and not a comparator written in the test, because the point is to exercise the VO's own ordering. Then I assert each position. This needs java.util.ArrayList, Collections and List imported. Rows with other or null types are left out, since the expected rule for them is unclear.